The pay-result path in the insurance order creation screen labels its values as an order number, a payment id and a generic response. The first two are probably the insured person's name and card number, forwarded to the code-verification view. The wrong labels invite someone to pass an order number where a name belongs. Please make these names say what is actually carried, with no change in behaviour.

Today `showPay` hands its two strings and the `PayInfo` straight to `handlePayResult`. When `verifyMode` is 1, that method builds a `CodeVerifyView` with the two strings in the slots right after `dialogFlag` and before `orderInfo.insuredPhone`, inside a cancelable dialog. In any other mode it shows the manual review text, marks manual review, stores the `PayInfo` in `QuoteCache.payInfo` and calls `OrderHelper.startPay`. The parameters are called `orderNo` and `paymentId`, but where they go, next to the insured phone in the verify view, points to identity data, probably name and card number. The `rsp` name also hides that the object is the pay info.

I'm only renaming, to `name`, `cardNo` and `payInfo`, in both `showPay` and `handlePayResult`. Order and flow stay exactly as they are, so every caller keeps working without edits. Reordering arguments or wrapping them in a small holder object would also fix readability, but it would touch every call site for no change in behaviour. I still need to check that the `CodeVerifyView` constructor really expects name and card number at those positions, and that the callers of `showPay` pass them in that order. If either side uses the old order-number wording, it should be renamed to match. A test can check that in mode 1 the verify view gets the same name and card number the caller passed, and that in other modes `QuoteCache.payInfo` holds the given object.